The data binding base classes, such as CategoryContentsBinding, extend and call library members with unclear names (o_2, g_2.g(), k) rather than the public androidx data binding API. They should build against the standard library and read plainly, with the same binding behaviour.

Today CategoryContentsBinding extends androidx.databinding.o_2. Its bind(View) calls g_2.g() and ignores the result, then delegates with a null component. bind(View, Object) casts the result of k(component, view, R.layout.fragment_category_contents). I read these as ViewDataBinding, DataBindingUtil.getDefaultComponent(), and ViewDataBinding's static bind(Object, View, int). The two-argument helper is public, and the inherited three-argument one differs in arity, so the call inside bind(View, Object) still resolves to the superclass method.

I keep the structure and the casts unchanged and only rename. The sibling bases get the same treatment, with A becoming inflateInternal for the inflate variants. The concrete subclasses probably reference the old superclass names too, so they still need a look. A test should check that a view from fragment_category_contents binds to a CategoryContentsBinding, and that the documented cast fails for a view from another layout.